The mob entity's registration passes its numeric network id as a hard-coded literal that duplicates ENTITYID, and only a comment asks that the two stay in sync. The registered id should always follow the class's ENTITYID, so that changing one cannot silently leave them out of step.

Right now the MCreatorMob constructor registers the entity through EntityEntryBuilder with the literal 3 as its id. A comment warns that this number repeats ENTITYID and has to stay equal to it. That is a duplication kept in line by a comment alone. If someone renumbers ENTITYID, the builder keeps registering 3, and the two ids drift apart without any warning. The fix is to pass ENTITYID to .id(...) directly and delete the part of the comment that no longer applies. The note that the name "mob" must match the dungeon entry in init still holds, so it stays. The ResourceLocation, name, tracker and egg colours all stay the same.

The evilmorgz element has the same pattern with 13, and I am giving it the same treatment. Other generated elements probably repeat it, and they still need a look. A test only needs to check that the registered entries' numeric ids equal MCreatorMob.ENTITYID and MCreatorEvilmorgz.ENTITYID.